Several callbacks and helpers across the activities still use placeholder parameter names like arg0 and arg3, and a misspelled "positon". This makes handlers such as the user-status spinner hard to read and review. Rename these parameters to meaningful, correctly spelled names that match the Android and HTTP client conventions, with no change in behaviour.

In the user detail activity, the spinner's onItemSelected takes arg0, arg1, positon and arg3, and onNothingSelected takes arg0. loadToChangeStatue also takes a parameter spelled positon, including in its @param tag. The logic is fine: a change is sent only when selected isn't -1 and the new position differs, and then position + 1 goes into the updateUserStatus URL. The only problem is the naming. I'll use the framework's documented names (parent, view, position, id) so readers recognise the signature straight away. In the nested listener, position hides nothing, and the id parameter hides the activity's id field only inside onItemSelected. That method never reads id, so nothing changes there. The URL is built in loadToChangeStatue, where id still refers to the field.

The same cleanup covers the other activities. In RegisterActivity, onClick's arg0 becomes v. In SystemUserListActivity, positon in onItemClick becomes position. In RetriieveActivity, the onSuccess and onFailure parameters become statusCode, headers, responseBody and error, and the local variable named Object becomes data. Each rename needs every use inside the method body updated too. Because this is purely a rename, there is nothing new to test. A compile, plus a check that the status change still sends position + 1 exactly as before, is enough.